The match state fields on SoccerCanvas have names that say nothing true about what they hold. ballOwner2 is the pause mode, busy is whether the pause is active, cursor2 is the match clock, elapsedFrames counts curtain steps, menuIndex2 is the pause menu row, and clockRunning means input is enabled. Tests such as the pause menu test read these fields directly, so they are hard to follow and easy to get wrong. Give these fields names that say what they mean, and keep every behaviour and every test assertion the same.

SoccerCanvas keeps the match state in public statics with misleading names. The timer's run() skips match logic when busy is set or the screen is 30. On screen 90 it only advances endCounter while that holds. Match logic is also skipped when busy2 is set. cursor2 is incremented as the match clock, and half time and full time are found by comparing it to kickoffOffset >> 1 and to kickoffOffset. showNotify sets busy again when ballOwner2 == 1 on screen 90. PauseMenuTest and MatchDriver wait on these same fields, and a condition like "ballOwner2 == 1 && busy" hides that it means the pause menu is open.

I am renaming the fields in place, not wrapping them in accessors. The tests read and write them directly; MatchDriver sets elapsedTime and matchFinished to jump the clock and hold the match step. Accessors would add indirection for no gain. The new names follow each field's role: pauseMode, pauseActive, elapsedTime, matchLength, curtainSteps, pauseMenuRow, inputEnabled, matchFinished, introDone, blinkTick, redrawScene. The comments that mention the old names change with them, including the one that says half time falls at 1500 when the length is 3000. The argument to playField.update becomes camera, and commentary becomes scoreText. Every use in the canvas, MatchDriver, MatchClockTest and PauseMenuTest has to move together, or the build breaks.

Behaviour must not change, so the tests keep their values exactly. The pause test still expects mode 1 while paused, 0 after resume, curtain steps at 3, and menu row 4 for Quit Match. It still expects input enabled on the main menu. The clock test still waits for half time through elapsedTime. The tests passing unchanged in meaning is the check that this is a pure rename.